Layout sizes across the UI code are given as bare -1 and -2, and several places carry comments guessing what those numbers mean. That makes the sizing intent hard to read and easy to get wrong. Each size call should say plainly whether the view fills its parent or wraps its content.

In Util.createLayoutWithLogo, the layout's params are set with setSize(-1, -2). A comment is needed only to explain that these are sizing flags and not pixel counts. Other UI classes repeat the same magic numbers. One of them, in the settings adapter, even hedges that -1 "appears to mean" fill the parent. The framework's LayoutParams probably already exposes FILL_PARENT and WRAP_CONTENT for these values. Using those names makes the code document itself, and the explanatory comments become redundant, so I drop them. I'd rather reference the library's constants than define local ones, because a local copy could drift from the framework's values.

This is a pure rename of literals, so behaviour should stay identical provided the constants really equal -1 and -2. I still need to check that in LayoutParams. Each touched file needs the LayoutParams import. Other call sites that pass -1/-2 still need a search so none are missed. A test only needs to pin down that the constants keep those values.